When a Firebase opponent is found while the user is already on the online draft screen, the screen is only refreshed instead of beginning the new match. The match-found handler can also hit an unset search prompt. Both should start the match reliably, with no crash.

Today the match-found callback hides the search prompt through getSearchView() and then, if MainActivity.getCurrentScreen() is "onlineDraft", calls refresh() on the online draft fragment. Otherwise it opens the fragment through AppHelpers.openFragment$default. Probably refresh() only redraws what is on screen and does not reset state for a new opponent, so a repeat search on that screen leaves the old draft running. The searchView field also has no initial value, so hide() can probably be called on null if the prompt was never created before a match arrives.

I will call startNewMatch() in that branch. This matches the goOnlineDraft path in MultiplayerManager, which makes the same switch. I will also create the LoadingPrompt when the field is declared, using (null, 1, null). The 1 is unclear to me but probably selects defaults. I prefer this to adding null checks at each call site.

I still need to confirm that startNewMatch() exists on the online draft fragment, and that a prompt created this early is safe to hide before it has been shown. A test should pin down three things: on "onlineDraft", startNewMatch() runs instead of refresh(); hide() works on a prompt that was never shown; and the other-screen branch still opens the fragment.